The public room directory only ever lists rooms from the user's own homeserver, and only its Matrix rooms. Users cannot browse another server's directory, and they cannot see rooms on the networks their server bridges. We want a way to pick which directory to browse. The choices should be the user's own server, one of its bridged networks or all of them, a server named in the app's configuration, or a server the user adds. The directory screen should then show that directory's rooms, with search and paging working as they do today.

Right now RoomDirectoryViewModel runs `load(filter, reset)` when it starts, when the filter changes, and for LoadMore. Each load calls `getPublicRooms(null, PublicRoomsParams(...))` with only the limit, the `since` token and the search term. The server argument is hard-wired to null, so the request always goes to the user's own homeserver, and nothing sets `includeAllNetworks` or `thirdPartyInstanceId`. Picking a directory is not enough on its own. The view model has to remember which directory is current and pass it into every request.

I'll make the directory part of the view state as `roomDirectoryData`, using the new RoomDirectoryData type. A null `homeServer` means the user's own server, which keeps today's behaviour as the default. I'll have `load` take the directory explicitly rather than read it from state inside the coroutine. The new SetRoomDirectoryData action calls `setState` and then loads right away, and Mavericks applies state updates asynchronously. Reading state at that point could load the old directory, so passing the directory in avoids that. For the same reason, FilterWith and LoadMore pass `state.roomDirectoryData` from the `withState` they already run in. The request then maps `homeServer`, `includeAllNetworks` and `thirdPartyInstanceId` directly onto `getPublicRooms`.

There are two edge cases. Choosing the directory that is already current should do nothing, so I only reset when the new data differs. Switching directories has to reset paging, because a `since` token from one server means nothing on another. So the switch loads with `reset = true` and keeps the current filter. Any in-flight request is cancelled by the existing `currentJob?.cancel()`. The class comment also needs updating, since it currently says the directory is always the user's homeserver. Outside this file, `PublicRoomsViewState` needs the `roomDirectoryData` field, probably defaulting to RoomDirectoryData(). RoomDirectoryAction needs the new action. The picker fragment, view model and list creator need wiring so that a chosen directory reaches this view model, which the picker shares at activity scope.

Tests should check these things:
- A SetRoomDirectoryData with a different server calls `getPublicRooms` with that server name, a null `since`, and the current search term.
- Setting the same data again sends no request.
- A bridged-network directory passes its instance id, and the all-networks entry passes `includeAllNetworks = true`.
- LoadMore and FilterWith after a switch still target the chosen directory rather than reverting to null.